The drawing detail screen works, but its code is harder to read than it should be. An `extras` bundle is read from the launching intent in `onCreate` and never used. Two local variables are named as if they were fields (`mImg2`, `mCartoonPathaS`), and one name is misspelled and unclear. I want this cleaned up so the names describe what each value holds and local variables no longer look like members. The screen must behave exactly as it does now: the same image is shown, and the same data is passed to the cartoon editor.

In `onCreate` the activity fetches `getIntent().getExtras()` into a local `extras`, and nothing after it reads that value. The selected item comes through `mChoiceGalleryItem`, so the lookup is dead code. I can drop it. `getExtras()` only reads from the intent and has no side effects, so removing the call changes no behaviour. Whatever happens if the extras are null or empty also stays the same, because nothing depended on them.

The two locals are the other problem. `mImg2` is the one `ImageView` that Glide loads `mChoiceGalleryItem.getFilePath()` into before it is added to `mLltMyDrawingDetail` with `mLytParam`. The `m` prefix suggests a field, and the "2" hints at an "Img1" that doesn't exist, so `imageView` is clearer. In `goWrite()`, `mCartoonPathaS` is a misspelled, field-style name for the list holding the single file path that goes into `CartoonMakeActivity.EXTRA_CARTOON_DATA`, so `cartoonPaths` fits better. I considered going further and turning these into real fields or changing the list's generic form, but either would widen the change past a readability pass. Both values are only used inside their own methods, so plain local renames are right.

Every use of each variable sits inside its own method, so renaming touches nothing else. No other file refers to these locals. The intent flags, the `IS_LOCAL_DATA` extra, the extra key, `startActivity` and `finish()` all stay as they are. The existing debug log line keeps its text, which still says `mCartoonUnderSketchBeanS.getUndersketch_path()` even though it logs the gallery item's path. That is a possible follow-up, but I'm leaving it alone here. No new test is needed. A check that opening the detail screen shows the image, and that tapping write opens `CartoonMakeActivity` with a one-element path list and `IS_LOCAL_DATA` set to true, would confirm nothing changed.